The composable `runCommandMenu` has a misleading name. It does more than run a command: it lays out the whole set of item-menu options, including edit, run and delete. Its name should match that, so readers don't mistake it for an action that executes the command right away.

Today `commandItemMenu` wraps `ItemMenu` and hands off to `runCommandMenu`. That function emits `ItemMenuEditOption` and `ItemMenuRunOption`, and it handles deletion through `onConfirm` by command id. So "run" describes only one of its options. It also sits right next to the real `runCommand(command, context, scope)` call, which makes the two easy to confuse. I'll rename it to `commandMenuOptions` so the name says it provides menu options. The parameters, their order and the body stay as they are, so behaviour doesn't change.

The function is private, so the only caller to update should be the one inside `commandItemMenu`. I'll still search the file for other references. This is part of a wider naming cleanup, along with things like `markDirty` and `importSummary` elsewhere, so no logic moves here. There's nothing new for a test to check beyond the menu still showing edit, run and delete, and the project compiling.